The two tests for the picture flow, one for the gallery picker and one for the camera, each repeat the same long sequence. Each one answers the source activity with a picture, takes the crop request that follows, checks its size, answers it with a bitmap, and then checks what Unity received. This sequence is split across two helpers, and the steps are stitched together by hand. The camera test also never checks that the crop targets the photo it took. I want the shared flow written once, so that both paths are checked the same way, including the crop's source URI.

Right now the test class has two static helpers. `cropTo` pulls the next started-for-result intent, asserts it is `com.android.camera.action.CROP`, answers it with a given bitmap, and hands the crop intent back. `assertChooseComplete` reads what was sent to Unity, cuts the Base64 out of `ImageCrop.ChooseComplete(...)`, and decodes it as JPEG. Each test does the rest inline. It answers the source intent with a picture URI, builds a bitmap of the expected size, calls `cropTo`, asserts `outputX`/`outputY` on the returned intent, and calls `assertChooseComplete`. The pick test also asserts that the crop's data equals the picked URI. The camera test leaves that out, so the two paths are checked unevenly.

The cause is just where the helpers were cut. `cropTo` returns the intent so callers can make their own assertions, and those assertions drift apart. I plan to merge both helpers into one, `assertCroppedToUnity(activity, source, picture, width, height)`, which owns the whole round trip. It answers `source` with `picture`, checks the crop's action, data, `outputX` and `outputY`, builds a width × height ARGB_8888 bitmap, answers the crop with it, and runs the existing Unity/Base64/JPEG checks unchanged. I considered keeping `cropTo` and adding the data assertion in the camera test. That still leaves the same sequence copied in two places, and it keeps the pattern of returning an intent for the caller to check.

The same width and height now drive both the expected crop extras and the bitmap handed back, so a test can no longer pass sizes that disagree. The camera path answers with `new Intent().setData(photo)`, the same as before. The new data assertion then expects the crop to use `photo`, the Uri taken from `EXTRA_OUTPUT`. If the activity crops from the intent's data, this holds. If it crops from its own stored file URI, it probably still matches, since the test already checks that the path is `temp.jpg`. Still, I should run it to confirm that equality holds and not just the path.

Both callers shrink to one line each, with URI and size 300×200 for pick and 128×128 for camera. The old helpers go away, and they need no other changes because nothing else in the class uses them. The tests should still pin the crop action, the source URI, both output dimensions, and a decodable JPEG reaching Unity through `ImageCrop.ChooseComplete`. If the rest of the helper compares the decoded size to the crop, the new width and height parameters feed that check as well.